ShelfGroupManagerWindow no longer builds against the current framework and novel SDK. The window manager type it takes, its Function1 import, and the router call it makes when a book in the group is opened have all moved or been renamed. The window should compile and behave as before: opening it, managing the group, and selecting a book should keep working, including the existing stats report on selection.

Right now the window takes the old WindowManager type in its constructor and hands it to the AbsNovelWindow super call. It imports Function1 from app.function. When a book is selected, it saves the web book data key if needed, records the reading-notes enter time, and calls open(item) on the SDK router service before reporting the selection to ShelfGroupStats. The surrounding code has moved on. The framework now uses WindowManager2, Function1 comes from kotlin.jvm.functions, and the router service's entry point for a shelf item is onShelfItemAdded. The same kind of renames show up elsewhere, for example uploadCover in the cover sync tasks and isMasterSwitchOn on CloudSyncSwitch.

I keep the change to the imports, the signature and the router call. I switch the constructor parameter to WindowManager2 so it matches whatever AbsNovelWindow now expects, and I route selection through onShelfItemAdded instead of adding a local adapter. I need to check two things: that every caller building this window now passes a WindowManager2, and that the Function1 usages still fit the Kotlin interface's invoke shape. The name onShelfItemAdded suggests something other than opening, so I should confirm it really opens the book. A test should pin that selecting a book still calls the router exactly once with that item, records the enter time first, and still reports the selection stat.